The map file helpers don't build against the rest of the app. They refer to classes, enum values and members under names that no longer exist or are unclear, such as `g3`, `m3.j_2` and `x4.a_2`. The Java and Kotlin callers can't reach them under the names and static form they expect. Saving also never remembers its running job, so back-to-back saves are not kept in order. I want these helpers to compile and be callable from Java as plain statics. Every caller's name should work, and saves should run one after another.

Today `MapFiles` is a Kotlin object whose functions have no static form. A Java caller has to go through `INSTANCE`, and the Java code around it, such as `HtmlUtil` calling `MapFiles.sanitizeFilename`, expects plain statics. Several bodies also reach for names that are unclear or stale. The XML document comes from `g3(map).f()`. `saveMap` takes an `m3.j_2` callback and launches its work through `x4.a_2.n` without keeping the result. `listTags` switches on `ALPHABETICAL` and `MOST_COMMON`. `deleteUnusedImages` reads `imagePath`, and `openMap` calls `addChild`, `setTag`, `getTitle` and `addImageElement`. These need to line up with the real `MapXmlWriter`, `MapSaveCallback`, `MapListMode.NAME`/`SIZE`, the branch's `fileName`, `addBranch`, `link`, the `HtmlUtil` helpers and `insertImage`.

The most important behaviour issue is in `saveMap`. It waits on `pendingTask` if it is not done, but the old launch never assigns `pendingTask`. Because of that, the wait never happens and two saves can overlap. I'll start the save with `future { MapSaveTask(map, callback).run() }` on `Dispatchers.IO` and store it in `pendingTask`. Using the coroutines `future` builder gives a real `CompletableFuture` that the next call can `get()` on. That is better than inventing another wrapper, and the file already uses `CompletableFuture` for both task fields. The callback becomes nullable, because some callers probably have nothing to report back to.

For Java access I'll mark every public function `@JvmStatic` and `loadTask` `@JvmField`. `readEntry` is currently a `File` extension, which is awkward from Java. I'll turn it into `readEntry(mapFile, …)` and update `readTitle`, `readRating`, `readTimestamp` and `saveMapArchive` to match. `scheduleThumbnail` goes, since nothing should depend on the odd launcher. I'm updating the `loadTask` comment to say it tracks map loading, which is how the editor uses it.

In its place I'm adding `exportImage`, and `shareImage`, which exports at 2.0 scale, or 1.0 for svg. `shareImage` then hops to `Dispatchers.Main` to hand the file to `BackupFileTask`. I'm also adding `initCacheDir`. Other parts of the app call these helpers by different names: `getMapsDir`, `unzip`, `extract`, `isUrl`, `getAllTags`, `newMap`, `loadJob`, and more. So I'll add thin forwarding aliases at the bottom instead of editing every call site now. One edge case is `getMapsDir`, which uses `!!` and will throw on a null context, unlike `getMapDirectory`. I'll keep `mapsDirectory` and `getMapDir` as the null-returning forms. `restoreBackup` blocks on `MapActionTask(...).get()`, and its callers need a look to make sure they aren't on the main thread.

I'm removing the `DistanceComparator` import, but `listTags` still uses that comparator. I still need to check that it resolves from this package or elsewhere. The gms `g3` import goes. The `MapActionTask`, `BackupFileTask`, `MapXmlWriter` and `app.html.exportImage` signatures I'm calling also need checking against their definitions. The editor activity and `RecyclerViewFragment` are moving to the same cleaned names alongside this.

Tests should pin down a few things. Two consecutive `saveMap` calls must run in order, with the second waiting on the first's future. `readEntry` must return the default for a missing file or a missing entry, and the trimmed text otherwise. `listTags` must sort alphabetically under `NAME` and by count under `SIZE`. `deleteUnusedImages` must keep files referenced as "img/<name>" by a branch `fileName`. A Java snippet calling `MapFiles.readTitle(file)` without `INSTANCE` should compile.